The callback classes in the namelist package, such as CompanyContactInfoLoadListener, implement an interface with the unclear name rx.c.c and carry an internal JDK annotation. They should implement RxJava's published Action1 so they build against the real library and plug into subscriptions.

Today CompanyContactInfoLoadListener implements rx.c.c. Its of and create factories return that type, and its call method is marked with java.lang.invoke.LambdaForm$Hidden. That annotation is a JDK-internal marker that application code is not meant to import, so it probably breaks or clutters the build. rx.c.c is not the name of RxJava's one-argument action, so subscribers expecting rx.functions.Action1 cannot take these objects. The same pattern appears in the sibling error loggers and listeners.

I could add a local rx.c.c interface that extends Action1, or rewrite the classes as lambdas. I am doing neither. Callers already rely on of and get, so I keep the classes and their factories and change only the implemented interface and the return types. I also drop the annotation and its import.

The body of call stays as it is. A non-Bean_EhrUserInfo value still throws ClassCastException, and null still passes the cast and reaches the fragment. Any caller that declares variables as rx.c.c still needs a look and an update.

A test should check three things. of() returns an Action1. call forwards a Bean_EhrUserInfo to the fragment. A wrong type fails with ClassCastException.